The scheduler priority map built in LazySharingStrategy gives the VERY_LOW priority an idle-only flag through a local SchedulerFlag type. That type is not the flag type the job scheduling runtime uses, so the config does not line up with it. The flag should be the runtime scheduler's own DEVICE_IDLE value.

Right now the code builds a map from JobPriority to PriorityConfig. For VERY_LOW it wraps an array holding SchedulerFlag.DEVICE_IDLE in an unmodifiable HashSet and stores it with 86400000L for both durations. SchedulerFlag looks like a parallel enum to the runtime's SchedulerConfig.Flag, so the sets it produces probably don't match what the scheduler code checks. I'll import com.google.android.datatransport.runtime.scheduling.jobscheduling.SchedulerConfig and use SchedulerConfig.Flag.DEVICE_IDLE instead. I'm keeping the set-building code exactly as it is.

The `set` passed to pz1 is typed by whatever PriorityConfig expects. PriorityConfig and any other callers of SchedulerFlag in this project still need a look, so that both sets agree on element type and the build compiles. If SchedulerFlag ends up unused, it can probably go. A test should check that the VERY_LOW entry's flags contain exactly SchedulerConfig.Flag.DEVICE_IDLE, with both durations at 86400000L.